The dialogs extend a shared base dialog class whose package and class name (d.a.a.a.b_2) and hook methods a(), b() and c() say nothing about what they do. Readers cannot tell what each override controls. Give the base class and its hooks descriptive names, with no change in how any dialog behaves.

Every dialog here, DialogBoostInfo included, subclasses b_2 and overrides three hooks. a() returns false, b() returns true, and c() returns 15. One sibling returns Gravity.CENTER from c() instead. From the names alone I cannot tell what each hook governs. From how they are used, a() probably controls whether a touch outside cancels the dialog, b() whether the background is dimmed, and c() the window gravity. I still need to confirm this against the base class before I commit to the names isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity.

This is a pure rename. The return values stay exactly as they are, including the literal 15. The base class and every subclass have to change together, or the @Override annotations stop compiling. That includes subclasses that use the fully qualified d.a.a.a.b_2 without an import. The main check is that the whole project compiles. Beyond that, each dialog should keep its current cancel, dim and gravity behaviour.